The example host exercises reports and the AdColony and Tapjoy mediation adapters, but not Unity Ads, which is now offered as a rewarded-video-only network. Someone reading or running the example has no end-to-end demonstration of starting Unity Ads with a game id and zone, playing a rewarded video, and passing GDPR consent through. Please add that to the example run.

Right now the example's main test method calls reports(), adColony() and tapjoy() in turn. Each adapter section prints a header, starts the adapter through the MediationHost helpers, plays ads, calls updateGdprConsent(1) and prints what the fake SDK recorded via describe(). The Unity Ads adapter takes "game.id" and "zone.id" from its configs, refuses to start without a game id, and provides only a video adapter; its interstitial and banner getters return null. So I can't reuse the playBoth helper the Tapjoy section uses. I'll call playVideo on getVideoMediationAdapter() only.

I'll add a unityAds() method after tapjoy(). It starts the adapter with game.id "game-42" and zone.id "rewardedVideo", prints whether start succeeded, plays the video, sends consent 1, and prints UnityAds.describe(). The imports need UnityAdsMediationAdapter and com.unity3d.ads.UnityAds. I'll move the Tapjoy import down next to it so the third-party SDK imports sit together after the com.fyber ones. The adapter's own test class covers zone filtering, the not-ready zone and consent values. Here I only need the example to run through without throwing.